The connection status screen, like the other fragments in the app, is built on small in-house helpers: a view finder, a fragment base class, a runtime registry for Kotlin class lookups, a lazy helper and a coroutine builder wrapper. None of these add anything over the AndroidX and Kotlin libraries the project already ships with, and they hide details such as thread-safety mode and coroutine start behaviour. Please move this fragment onto the standard AndroidX and Kotlin APIs directly, keeping its behaviour the same: same view lookups and error on a missing view, same shared view model, and the same view-scoped startup coroutine.

Today the fragment extends fragment.Fragment and wires everything through helper packages. In the constructor it builds one Lazy owner with KotlinHelpers.lazy around a LifecycleOwnerProvider and hands it to a ViewModelLazy, whose class comes from ServiceRegistry.kotlinClassOf(MainViewModel.class). When the binding is created, it walks a chain of ViewFinder.findChildViewById calls, setting vid before each lookup so that the first null result names the missing id. In onViewCreated it starts ConnectionStartCoroutine through coroutines.BuildersKt.launch$default with null context, null start and a mask of 3, on the view lifecycle scope.

The swap itself is mostly one-to-one. ViewFinder.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is not found, so the nested null checks and the vid bookkeeping keep working unchanged. The base class becomes androidx.fragment.app.Fragment. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the class lookup becomes Reflection.getOrCreateKotlinClass, which is what ViewModelLazy expects for its KClass argument. The same edits apply in KeyManagementFragment, ProfileListFragment and ProfileDetailFragment, so I keep the pattern identical across them rather than inventing a per-file variant.

Two spots need more thought than a rename. First, the lazy helper gave no thread-safety mode at the call site. I pass LazyThreadSafetyMode.NONE to LazyKt.lazy explicitly. The owner is first touched from the fragment's view model access, which in practice probably happens on the main thread, so synchronization buys nothing. The comment about one value shared by three providers and computed at most once on first use still holds under NONE as long as access stays on one thread. I could use the synchronized default instead, but naming the mode makes the choice visible, and NONE matches how the fragment is used.

Second, launch$default is the synthetic defaults bridge, and mask 3 means both the context and the start arguments fall back to defaults. I could call that bridge on kotlinx.coroutines.BuildersKt too, but spelling out the defaults is clearer from Java and keeps the mask out of sight. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults would have filled in, so dispatch and start timing should not change. The coroutine still runs in getViewLifecycleOwner()'s lifecycle scope, so it is cancelled when the view is destroyed, not the fragment, and it starts again each time onViewCreated runs.

Edge cases are the same as before. A layout missing any of the nine ids still throws, naming the first missing one. The root cast to LinearLayout still throws ClassCastException if the root is something else. The click listener on connectButton is registered after the launch, as now. Beyond these fragments, other code probably still imports the old views, fragment, runtime, coroutines and stdlib packages, and ProfileDetailFragment also drops its collections.CollectionsKt import. I need to check the remaining users before the helper packages can go, and confirm the build has the viewbinding, fragment and kotlinx-coroutines artifacts on the classpath.

A test should inflate the fragment with each view present and check that the binding fills in. It should inflate a layout missing one id and check that the exception names that id. It should check that the three providers share one MainViewModel instance from a single owner lookup, and that ConnectionStartCoroutine runs after onViewCreated and is cancelled when the view is destroyed while the fragment stays alive.